The trigger-zone property items, starting with zone A's enable flag, still call PropertyItem with the old argument names such as modelName, queryCommand, readScale and readDataType. These no longer match the constructor the binder now expects. The items should build against the current PropertyItem and keep exactly the same command strings, defaults, scale and data type.

TriggerZoneAEnableItem currently builds its PropertyItem with modelName set to the name string and key set to the integer 865860621. It also passes queryCommand, setCommand, queryResponseRegex, queryResponseFormat, readScale and readDataType. The PropertyItem in com.galbero.scpibinder.annotations probably now calls these key, hashCode, getCmd, setCmd, maxValue, minValue, scaleFactor and dataType. The string name moves to key and the integer moves to hashCode. I keep named arguments rather than switching to positional ones. That keeps each value tied to its meaning and makes a type mismatch, for example a String landing where an Int belongs, fail loudly instead of silently shifting.

Only the argument names change. The name string, the integer, both SCPI commands, the "0" default, the empty strings, the 1.0 scale and DataType.Bool stay as they are. The empty strings that meant regex and format now fill maxValue and minValue. That is harmless only because they are empty, so I should check how the binder reads an empty bound. Zone B's enable item, zone A's intersect, callback-zoom, time-start and time-end items need the same rename. The intersect item's comment mentions readScale, so it should say scaleFactor. A test should check that each item still reports its key name, hashCode, get and set commands, default value, scale and data type.